In ConnectionSession, the handler that runs when the result future completes, and its local variable, are both named after a "flow". The object they handle is actually the wire's connection. The names should match what the code does, so readers are not misled about what gets attached and observed.

When resultFuture completes, the handler takes the PeerWire from the pair and calls getConnection() on it. If the wire or its connection is null, it terminates the lifetime. Otherwise it advises on the connection's WireState changes for the session's lifetime and forwards them to onStateChanged. The handler is called attachFlow and the local is called flow, but nothing here is a flow. The value is whatever getConnection() returns, so "flow" is a leftover or misleading term. I'll rename the method to attachConnection and the local to connection, and update the reference in the init block's handle call.

Behaviour stays the same. The null checks, the termination path, and the advise subscription are untouched, and the handler signature still matches what handle expects. The method is private, so no other callers should need updating. No new test is needed: the rename leaves the null-wire termination and the state forwarding unchanged.